In the add-multi-chat screen, two bugs need fixing. Typing in the search box fills the result list, but the list on screen does not refresh, so matching contacts never appear. When loading member info fails off the main thread, the error toast does not show properly. Both should just work.

In the search text watcher, `groupUserDao.queryList` runs a "name like" query with `user_or_group=0` and adds the rows to `mList2`. Nothing then tells `searchAdapter` that its backing list changed, so the ListView keeps showing stale or empty results. I'll call `searchAdapter.notifyDataSetChanged()` right after `mList2.addAll(list)`, inside the same branch. The watcher runs on the UI thread, so calling it there directly is fine. A test should type a partial name and check that matching users show up, and that clearing or changing the text updates the list.

The member-fetch method catches exceptions and calls `AbToastUtil.showToast`. That method probably runs on a background thread, since it reports back through `mHandle` messages. A plain toast from a thread with no Looper either throws or never shows. I could post the toast through `mHandle`, but `AbToastUtil.showToastInThread` already exists for this case and is the smaller fix. The `mHandle.obtainMessage(1)` call after the catch stays as it is.